The SpotApi interface that covers the spot search endpoints is hard to read and maintain. Its methods carry annotations and return types with opaque short names such as f_2, t_2, u_2 and y_2, imported from packages like yv, lt and vv. Nobody can tell at a glance which HTTP verb, query binding or reactive type is in play. We want the interface expressed directly in terms of Retrofit's standard annotations and the RxJava/Retrofit types it really uses, with identical request paths, parameters and results. Other API interfaces are being brought into line the same way.

SpotApi today declares every endpoint with f_2 on the method and t_2 on each parameter. It returns either u_2<T> for the non-suspend calls or y_2<Items<Spot>> for two of the suspend functions. The names mean nothing on their own, so reading the interface requires cross-referencing imports from yv, lt and vv. The usage tells me what they stand for. f_2 carries a relative path like "mocha/spot/list", t_2 carries a query key like "add" or "radius", the u_2 methods are non-suspend and return a single response object, and y_2 wraps the body in the suspend methods that need access to the raw HTTP response.

The sibling interfaces make the mapping concrete. TrafficMapApi, EventTrafficApi, AccountApi and TravelInfoApi are being moved in the same sweep. Across them, f_2 becomes retrofit2.http.GET, t_2 becomes Query, u_2 becomes io.reactivex.Single, and y_2 from vv becomes retrofit2.Response. Using that same mapping here keeps the whole network layer consistent. An alternative would be to keep the short names and add comments or typealiases explaining them, but that leaves two vocabularies in play and hides the real library types from IDE navigation and documentation. Direct imports are clearer and cost nothing at runtime.

The work is mechanical, but the details must be preserved exactly. Every path string stays byte-for-byte the same, including the ones with fixed query suffixes, for example "mocha/gasstation/list?add=detail.partnership.opening_hours", the long phone-number search path, and "mocha/spot?type=event". The odd trailing "?" in "mocha/spot?" for searchSimpleSpotDetailList also stays as it is. Every query key keeps its spelling: "consider-distance-score", "category-filter", "include-any-tags", "shape-coord", "price-type-filter", "gas-price-max-age", "gas-price-exclude-no-value", "provId", "spotId" and so on. Kotlin default values such as considerDistanceScore = true and the empty-string defaults remain, as does the nullability of radius, from, shapeCoord, sort and the other optional parameters. Nullable Query values are omitted by Retrofit when null, and that behaviour is unchanged because the binding itself does not change.

The return shapes need the most care. searchSpotListCoroutine is suspend and returns SpotResponse directly, so it keeps that type. searchParkingListCoroutine and searchSpotDetailCoroutine return the wrapper, which becomes Response<Items<Spot>>. All the non-suspend methods become Single of their existing response type: SpotResponse, PoiTypeResponse, SpotDetailResponse, ShortUrlResponse, AddressCountResponse and EventSpotResponse. I must not turn any Single into a suspend function or vice versa. That would change the call sites.

Elsewhere, callers that subscribe to these results or read code()/body() on the wrapped responses may name u_2 or y_2 explicitly. Those probably need the same import swap and still need a look. Kotlin inference may hide them in places. The Retrofit builder must already have an RxJava2 call adapter registered for Single to work, which the other interfaces suggest is the case. I should confirm the io.reactivex (RxJava 2) package is the one on the classpath rather than a newer rxjava3 one.

For testing, a MockWebServer-based check per method is the most useful. It should assert the exact request path and query string, including the fixed suffixes and the omission of null parameters. It should also assert that each Single emits the parsed body and that the two Response-returning suspend functions expose status and body. A compile of the module plus existing repository tests confirms that no caller still depends on the old names.